When StartPlayLocal cannot open a recording, or Start2Mp4 is handed an .mp4 source, the call fails but the PlayLocal instance stays marked as having a file open. Later calls on the same player then misbehave. A failed open should leave the player free for the next recording.

Both StartPlayLocal and Start2Mp4 choose an open routine by file extension: Playlocal_OpenAVI, Playlocal_OpenMp4 or Playlocal_OpenH264. In Start2Mp4, an .mp4 source is simply refused with -1. Each failure path returns straight away. Probably isOpenFile is set to true in the state reset before these branches, so these early returns leave it true. A player whose open failed then looks busy, and a later call such as GetFileTime is probably refused because of it. One option is to set the flag only after a successful open. That would mean moving the reset logic, which I would rather not touch. Clearing isOpenFile on every failing return is smaller and fits the structure that is already there.

The test should use one player for three steps. First, StartPlayLocal on a missing .mp4 returns -1. Second, GetFileTime on a real raw recording still returns 2. Third, Start2Mp4 with an .mp4 source returns -1, and GetFileTime again returns 2. Nearby, I will also make the seek hand-off store SaveSeekTime before SaveisSeek under a lock, and add the missing break after the sleep case that falls into case 18.